Robolectric tests that share a JVM interfere through the process-wide default EventBus. A main-thread event left queued when one test ends makes the next test using the bus hang for ever. Each test should start with a fresh default bus, as a new process would.

Today the abstract test base only closes the activity controllers after each test. The default EventBus is a static singleton, so it outlives a test. Robolectric empties the main looper between tests. If an event posted for main-thread delivery was still waiting there, the old bus keeps waiting for a delivery that never happens. The next test that gets the default bus then hangs. Unregistering subscribers in teardown would not help, because the stuck state is inside the bus and not in its subscriber list.

EventBus offers no public reset, so before each test I will use reflection to set its package-private static defaultInstance field to null. The next call to getDefault then builds a new bus. This needs to run as a @Before in the base class so that every subclass gets it. That includes the account, markets and shopper tests that also pause the Choreographer. It has to run before any subclass @Before that touches the bus, such as the one in the account test that warms up subscriber lookups. JUnit runs superclass @Before methods first, so that order holds.

One edge case: if the field is renamed in an EventBus upgrade, the lookup fails loudly with NoSuchFieldException rather than doing nothing. To test it, run several bus-using test classes in one JVM in sequence and check that none of them times out.